In the camera preview window's photo upload handler, the local names mislead readers. The runnable that uploads the photo is called sendPicThead, a misspelled name that suggests a thread. The string holding the user-facing result is called packet, which suggests a network packet. Rename both so they say what they hold. This is part of a wider naming cleanup across the message windows. Behaviour must not change.

When the upload button is handled, CameraPreviewWin builds a SafeRunnable named sendPicThead and starts it on a new Thread. The runnable calls PhotoUploader.uploadPhoto and queues a TextMessagePacket carrying the md5 and driverName. It then hands a result string back to the UI thread through runOnUiThread. That string is stored in a local called packet, which is confusing right next to a real packet object. Its value is only ever one of three Russian status texts shown to the user. The runnable's name is misspelled and implies it is a Thread when it is a task. I'll rename the runnable to sendPhoto and the string to message. The final copy named result stays as it is.

This is a pure rename. The upload URL, the "@7@" payload format, the NumberFormatException and IOException branches, and the messages themselves all stay the same. I also rename unclear locals the same way in SendMessageWin and StandartMessagesWin. Since only local identifiers change, there is no new behaviour to test. It is enough that the project compiles and that uploads still show the same success and error texts.